Closing a content-observing repository can leave its content observers registered with the content resolver. The foreground-change path also forgets the page observer when it stops observing, and a late foreground signal can re-register observers on a repository that is already closed. Once a repository is closed, or the app leaves the foreground, no observer it owns should remain registered, so closed repositories stop receiving callbacks and are not kept alive.

The registration path checks `applicationForegroundDetector.isInForeground()` and the `observing` flag under the repository lock, then registers the observers. It does not look at `closed`, so a foreground callback racing with close can register observers on a dead repository. The stop path, guarded by the same flag, unregisters `contentObserver`, `albumObserver` and `imageObserver` but skips `pageObserver`. That means `pageObserver` survives every background transition and is probably re-registered on top of itself the next time the app returns to the foreground. `onClose` only removes the foreground listener and leaves whatever is registered in place.

I plan to add `!closed.get()` to the registration condition. In `onClose`, after removing the listener, I will take the same lock and, if `observing`, clear the flag and unregister all four observers, `pageObserver` included. I will also add the missing `pageObserver` unregister to the stop path. Holding the same lock keeps the flag and the registrations consistent with the concurrent foreground path. This probably relies on `closed` being set before `onClose` runs, and that is worth confirming. Tests should check three things: that close while in the foreground unregisters all four observers, that a foreground signal after close registers nothing, and that going to the background unregisters `pageObserver`.